On a tablet, tapping HOME in the settings menu while a settings page is open does not reliably leave settings for the home page. It should always go home. Reopening settings afterwards must still leave Back stepping back one page rather than closing the screen.

In NavivageView, isClickHome is a per-instance field. On a pad layout, one settings screen probably holds two navigation views. A home click sets the flag only on the view that was tapped. The other view, which probably handles what happens next once a page is open, still sees it as false. So the home request gets lost. Passing the flag between views or through the activity would mean new plumbing. Making it static lets every navigation view on the screen see the click.

A static flag has a risk: it outlives the screen. A stale true could make Back on a later settings screen act as if HOME had been pressed. To avoid that, I clear it in the NavivageView constructor, so each newly built screen starts with it down. The existing pad test only pressed HOME with no page open, so it never caught the lost click. It should first open "System Settings", then tap HOME and assert that the host's top activity is HomePageActivity. After that it reopens settings, opens a page, presses Back, and checks that the activity is not finishing.